GameCanvas reads several shared GameModel statics through names that say nothing about their purpose: counterL, slotW, slotU, flagN and hintsEnabled. The name hintsEnabled is worse than vague, because it actually controls whether the two soft keys are swapped. Anyone maintaining the loading sequence, the pause and resume handling or the soft-key mapping first has to work out what each field means. The fields should carry names that describe their roles, used consistently in this class, in its comments and in the other classes that share them. Runtime behaviour must not change.

GameCanvas drives the staged loader through GameModel.counterL. The constructor zeroes it. The loading branch of paint raises it by one per frame, but only while it is below half the screen width. initialize switches on its value, so the model is built at 4, sprites load at 5, font heights are read at 6, and so on. Loading ends once the value reaches Metrics.loadSteps. GameScreen reuses the same field for its in-game loading bar and resets it to 0 when that bar completes. The field is therefore a loading step counter, and I will call it loadingStep.

slotW is compared against 16 in the visibility handler, in the held-key replay and in GameScreen.paintScreen. Elsewhere it takes other values, such as 4 during play and 22 after a bad word is entered in TextInput. It is the play-state code, so it becomes playState. slotU is set to 0 when the splash screen is shown at step 11; its new name, splashDismissed, reflects that role.

flagN receives the height of spriteSetBase, read from spriteSheet at stage 6. It sits beside rowHeight, which comes from spriteSetLarge, so baseFontHeight describes it well. The boolean hintsEnabled is set in GameModel.init from PpgMIDlet.motoKeys. Both handleHeldKeys and handleKeyReleases use it to swap keys 27 and 29, and TextInput uses it to pick the confirm key. It has nothing to do with hints, so softKeysSwapped is the accurate name.

I am renaming the fields rather than wrapping them in accessors or adding constants for values like 16. Accessors would spread new indirection through every class that touches these statics, and the code currently reads and writes them directly everywhere. A pure rename keeps the change mechanical and easy to check. Constants for the playState values would be useful later, but they need their own pass through every screen to settle what each value means.

Since these are public statics, every reference in the project has to move together. That includes GameScreen, TextInput and GameModel itself, plus any screen I am not touching in this file. GameModel also has other opaque names, such as slotV, mode, strings and loaded, which are worth fixing in the same sweep while I am in there.

Comments must be updated too. Several explain the conditions in terms of the old names, for example the note that nothing pauses when the value is 16, and the note that the counter is capped at half the screen width. They should keep describing the same behaviour under the new names. The "loadingCounter" println string can stay as it is, because it is only log output.

The behaviour must stay identical. A test should compile the whole project with no reference to the old names left. It should then check that a fresh canvas steps through load stages 4 to 11 in order, and that loadPercent equals 40 at step 10 on a 240-wide screen. It should confirm that hiding and showing the canvas with playState at 16 neither pauses nor resumes the engine. Finally, it should check that setting motoKeys to "true" still makes a press of key 27 act as 29 and pair with the matching release.